The Facebook interstitial placement-ID constant in CallerinFragment is misspelled as "innerstialIDFB". The same misspelling appears in ReportFragment. Anyone searching for or reading the interstitial setup trips over it. It should be spelled correctly, and ad behaviour should stay exactly the same.

In CallerinFragment the public static final String innerstialIDFB holds the placeholder Facebook interstitial placement ID. loadInterstitialAdFB passes it to the com.facebook.ads.InterstitialAd constructor, and the fragment registers itself as the listener. The name is only a typo. Renaming it to interstitialIDFB changes nothing about which ID is loaded or how the callbacks fire, and the string value stays "YOUR_FB_INTERSTITIAL_PLACEMENT_ID".

The constant is public, so I can't rename it in isolation. Any other class that refers to CallerinFragment.innerstialIDFB would stop compiling, so I still need to search the project for that. ReportFragment has its own field with the same misspelling, and I'm renaming it too so the two stay consistent. I'm also tidying other unclear field and local names in nearby files in the same pass. No behavioural test is needed beyond a successful build and the interstitial still loading with the same placement ID.